The HTML text format does not escape "&" or single quotes. An existing entity in the input, such as "&Ntilde;", passes through untouched, and converting HTML back to plain text can turn a literal "&lt;" into "<". Text should survive an HTML→text round trip unchanged.

Separately, the URL builder that returns host plus context gives wrong results in two cases: when the host name contains the context path, and when the context path is empty.

In fncsFormato with FORMATO_HTML, the code replaces double spaces, "<", ">", the double quote and accented letters, but it never touches "&" or "'". A literal entity in the input therefore reaches the page as markup rather than as text. In the reverse FORMATO_TEXTO branch, "&lt;" and similar entities decode to characters, so text that really contained "&lt;" cannot be told apart from an escaped "<". I'll escape "&" as the very first HTML step, so the entities produced later are not escaped again. I'll also add "&#39;" for the apostrophe. On the text side, "&#39;" decodes back to "'", and "&amp;" decodes last, so "&amp;lt;" yields "&lt;" and not "<". The existing HTML test expectation has to change: "&Ntilde;" now comes out as "&amp;Ntilde;". The tests should cover quoted 'd' and a round trip of "a & 'b' &lt;" through HTML and then TEXTO.

For URL_IPCONTEXT, fncsURL cuts the request URL at indexOf(getContextPath()). With host "app.local" and context "/app", the first match falls inside "//app.local", so the prefix is wrong. With an empty context path, indexOf returns 0 and the host disappears entirely. Rather than searching for the context string, I'll cut at the first "/" after "://". That is where the path, and so the context, begins. I'll then append the context path and "/". Tests should pin down the host-contains-context case and the empty-context case, which should give "http://localhost:8080/".